The level activities use bare magic numbers: the SharedPreferences mode is passed as 0, and the level label menu item is added with group and item ids of 0. Readers need comments to decode these values. The code should state its intent through the named framework constants instead.

In Level_ltfour's onCreate, the "picturematch" preferences are opened with mode 0. A comment explains that 0 means MODE_PRIVATE. In onCreateOptionsMenu, the level label is added with menu.add(0, 0, 1, Level). The same pattern repeats across the sibling level activities. Swapping in MODE_PRIVATE, and Menu.NONE for the group and item ids, gives identical values. So nothing changes at runtime: the same preferences file, the same item id, and order 1 is untouched. Once the constant names the mode, the "Mode 0 is MODE_PRIVATE" comment is redundant and can go.

The setShowAsAction(2) call here still uses a literal, with a comment naming SHOW_AS_ACTION_ALWAYS. I am leaving it as it is in this pass. Menu needs to be imported in each file, which onCreateOptionsMenu probably already does. I will apply the same edit across the other level classes so they stay consistent. Because the values are unchanged, no new test is needed. A check that the label still appears in the toolbar is enough.